On the inner comment screen, the soft keyboard does not open when it is asked to open. Also, when a load-more request fails, the list's loading footer stays stuck in the loading state. The keyboard should appear for the focused input, and a failed load-more should end the loading state so the list keeps working.

Right now inputMethodUp calls showSoftInputFromInputMethod with the window token from getCurrentFocus and the HIDE_NOT_ALWAYS flag. That method is meant for an input method service to call with its own token. It is not meant for an app asking to show the keyboard for one of its views, and the flag passed is a hide flag, so the keyboard probably never opens. The proper call is showSoftInput with the focused view itself and SHOW_IMPLICIT. It still depends on getCurrentFocus being non-null, so a focused view is required, as it was before. The other activities with the same helper get the same fix.

In the request subscriber, onError does nothing. When what == 1, which I take to be the load-more path, activity_inner_comment_listview never gets onLoadComplete, so the footer spins forever. onError should call onLoadComplete in that case, just as the card list does. A test should check that a failed page load ends the loading state and that the keyboard shows when the input has focus.